The data import wizard panels fetch their UI text from the DataImportArb resource class by raw integer index, for example getString(41) for the "send to worksheet" checkbox or getString(49) for the verify button. The numbers say nothing about which string they mean, so misreferences are easy and hard to spot. We want every lookup to name the resource it means, with the displayed text unchanged.

The summary page currently pulls four strings by bare number. 41 labels the send-to-worksheet checkbox, 40 is the HTML instructions pane, 49 is the verify button and 50 is the verify-parameters label. The same thing happens across the wizard: the file chooser, column mapping, shuttle, preview and column property panels all pass literal ints. Nothing ties an index to its meaning, so reordering the resource list or a typo silently shows the wrong text. I'll give DataImportArb named int constants and use them at every call site: SUMMARY_SEND_TO_WORKSHEET, SUMMARY_INFO, PREREQ_VERIFY_BUTTON and PREREQ_VERIFY_INFO here, and DATA_FILE_BROWSE and the like elsewhere. Each constant must keep its old numeric value, so the getString(int) signature and the resource table can stay as they are. Converting to string keys or an enum would be neater, but it would touch the whole resource mechanism, and that is more than this cleanup needs.

The main risk is pairing a constant with the wrong number. Each constant has to equal the literal it replaces, for example SUMMARY_INFO must be 40 and PREREQ_VERIFY_BUTTON must be 49. Every file that uses literals has to be converted in one go, including the ones I haven't opened yet, so I'll search for remaining getString calls with digits. A test should check that each named constant resolves to the same string its old index returned, and that no two constants share a value by accident.